Every Robolectric test class repeats the same runner annotation, a class-level hook that starts the shared test environment, and an after-each hook that resets it. The boilerplate is easy to forget or get slightly wrong in new tests. Test classes should get this setup without restating it.

Today PremiumTest, like AccountTest, ReviewTest, BrowseTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. It has a static @BeforeClass method that calls TestEnv.start() and an @After method that calls TestEnv.reset(). The hook names already drift: some classes call the start hook start and others call it server. AdsTest and ContentDetailsTest clear their own static ad state before delegating to the reset. I want TestEnv to be an abstract base class that carries the runner annotation. Its start becomes the @BeforeClass hook, and its reset becomes an instance @After method that subclasses can override and chain with super.reset(). JUnit inherits both the runner annotation and the hooks, so PremiumTest only has to extend TestEnv. Its boilerplate and the now-unused imports go away.

One edge case matters. Once a subclass declares its own static start, it would hide the base @BeforeClass and JUnit would skip the base hook. No subclass may keep one. Where a subclass overrides reset, JUnit runs only the override, so it must call super.reset(). PremiumTest still imports After; that needs a look at whether anything else in the file uses it. A test should confirm that server state is back to seed data after each test.